The login helper's name says the opposite of what callers rely on. Screens such as the community comment page open the comment popup or allow a like only when the helper returns true, yet it is called "isNotLogin". Rename it to match its behaviour, with no change in what any screen does.

Most callers of LoginUtil.isNotLogin treat a true result as "go ahead". In this activity, the linear_comment click opens a SignPopupWindow only when it returns true, and the linea_shoucang like branch proceeds only then. The same pattern runs through most of the other fragments, activities and adapters. The helper probably returns true when a user is logged in and deals with the logged-out case itself, so the name reads backwards. A rename to checkLogin fixes that. Inverting the return value would also fix the name, but it would mean flipping the logic at every call site and risks changing behaviour.

The rename has to be purely mechanical. Negated calls, such as the `!` checks in SortLastActivity and one DiscoverFragment, keep their negation. Empty true-branches stay as they are. The LoginUtil declaration itself needs the rename, and so does every remaining caller in the project. Comments that quote the old name must be updated too. A test should confirm that the renamed method gives the same result as before for both logged-in and logged-out states, so the gated actions still fire only when the user is logged in.